The log service piles up logcat readers. Every start command starts another reader thread with its own logcat process, and none of the earlier ones is ever stopped. Each line can then be captured and dispatched more than once, and the processes stay alive. Stopping the service does not end a reader until one more line arrives, so logcat can outlive the service. When the system recreates the sticky service it passes a null intent, and the service crashes. Each start should leave exactly one reader, destroying the service should end reading at once, and a restart by the system should not crash.

Right now onStartCommand reads the "tag" extra straight from the intent, builds a new LogReader, starts it on a fresh thread and returns START_STICKY. Nothing keeps a handle to the previous reader. Each LogReader execs logcat, wraps its input stream in a BufferedReader and loops while LogService.this.running is true, adding every non-null line to logLines and calling dispatchLine. onDestroy only clears running. Since readLine blocks, a reader stuck waiting on a quiet logcat never checks the flag, and the child process is never destroyed. A null line also does not break the loop, so once the stream closes the reader keeps spinning on readLine. A sticky restart delivers a null intent, and getStringExtra then throws.

I'll keep the current reader in a field. A start command stops that reader before making a new one, and onDestroy stops it as well. A shared running flag can't tell an old reader apart from a new one, and onStartCommand sets running back to true anyway, so each reader needs its own stop. The stop has to destroy the logcat process, because destroying it is the only way to make the blocked readLine return. There is a race: stop can be called after exec has started but before the process is stored. To cover it I'll make stop synchronized and set a stopped flag. The run method then checks that flag under the same lock before it publishes the process, and returns early if it is set. The finally block still destroys the process in that case.

When readLine returns null, the loop should break. A finally block closes the reader and destroys the process on every exit path. Two readers can briefly overlap during a restart, so adding to logLines and calling dispatchLine go inside a block synchronized on logLines. Whether other code that touches logLines locks on it the same way still needs a look. For a null intent I'll fall back to an empty tag, which means reading all buffers.

Tests should cover several things. Two start commands should leave one live logcat process, and each line should be dispatched once. onDestroy should end the reader thread promptly even when no new log output arrives. A null intent should start a reader without throwing. Calling stop before exec finishes should still leave no process behind.